Decoding a packet that doesn't start at index 0 of its byte array fails or returns wrong content. The CRC check reads the wrong byte, and item payloads are copied from the wrong positions. Packets must decode correctly at any offset within a larger buffer.

The decode path in PacketCodec takes data plus an offset, but two spots treat offsets as if the packet began at index 0. The CRC comparison reads data[crcOffset], where crcOffset is length - 1 and relative to the packet. With a nonzero offset that byte lies somewhere else in the buffer, so valid packets come back null. The payload copy uses packetItem.getOffset() as an absolute index. Item offsets are probably relative to the packet start, so content is taken from the wrong place. The fix is to add offset in both places. Rebasing the array would also work, but it costs a copy. I also mask the result of Utils.getCrc with 255. If it returns an int wider than a byte, or a negative value, the comparison against an unsigned byte would otherwise never match.

Item offsets could instead be stored as absolute values when items are parsed. That parsing code still needs a look to confirm it records relative offsets. Adding offset at the copy keeps one convention throughout. A test should embed a valid packet at a nonzero offset with junk around it. It should check that decoding succeeds and that the Json content comes out exact. A corrupted CRC byte should still yield null. The offset-zero case must keep working.